The RulerActivityTest assertions about menu item titles are noisy. Every check of the unit or mode item spells out the full lookup chain through the options menu, the item and its title, then converts to a string. The background colour check also passes the view it reads from, even though the test already keeps that view. This repetition hides what each test is actually asserting and makes new checks tedious to write. The tests should read as plain statements of the expected title or colour. Their behaviour and coverage must stay exactly the same.

Right now the test class reaches the options menu through a `menu()` helper, which uses reflection to pull the `Menu` out of a panel. Each title assertion then calls `menu().findItem(UNIT).getTitle().toString()` or does the same for `MODE`. There are six such chains, spread across `startsWithFirstRunDefaults`, `unitToggleIsStored`'s neighbour, `modeToggleIsStored` and the relaunch test. Background checks call a static `background(RulerView view)` and always pass the `view` field. None of this is wrong, but the expected values end up buried in plumbing.

I plan to add a small private `title(int itemId)` helper that returns the item's title as a string. It declares `throws Exception` because `menu()` does. I will also turn `background` into an instance method with no parameters that reads the `view` field directly. I considered a broader helper, for example one that asserts the title itself. I'd rather keep `assertEquals` visible at the call site so failure messages and the test's intent stay obvious.

The backlit test still calls `menu().findItem(BACKLIT).getIcon()`. That is an icon check, not a title check, so it stays as is. No other caller passes a different view to `background`, so nothing in this file is lost by dropping the parameter. I should still confirm that the class has no other uses of the old static signature, since the compiler would flag any I miss.

Because this is purely a test refactor, no production code changes. The tests should keep pinning down the same facts. On first run the unit title is "Use imperial" and the mode title is "Measuring tool", with a black background. After toggling, the titles become "Use metric" and "Static ruler". Backlit mode gives a white background with full brightness. All of these states survive a relaunch. The assertions keep their literal expected strings and colours, so the suite's meaning is unchanged. I'll also verify that every test still passes after the switch.